The community selection presenter has method names that describe something else. `onCodeError` actually filters the community list by a text query. `selectVerification` sets the chosen community. `clearVerification` confirms the current choice and moves on. Anyone reading `SelectSchoolFragment` or `CommunityPresenter` is misled by these names. The methods should be named for what they do, and behaviour should stay the same.

`VerificationPresenter` declares `onCodeError(String)`, `selectVerification(Community2)` and `clearVerification()`. In `CommunityPresenter`, `onCodeError` clears `communities` and refills it with the entries from the last successful result whose names contain the text, ignoring case. `selectVerification` stores the community and overwrites `defaultCommunityId`. `clearVerification` takes the current view and acts on the selection. The fragment calls `onCodeError` from its text watcher, calls `clearVerification` from the skip, submit and empty-item handlers, and calls `selectVerification` on item clicks and in `clearSelection`. None of these names match what the methods do.

I'll rename them on the interface to `filterCommunities(String query)`, `selectCommunity` and `confirmSelection`, with the parameter renamed from `message` (`code` in the implementation) to `query`. Then I'll update the implementation, the internal call after loading, and the comments that name the old methods. Every call site in the fragment has to move too. I'm not adding wrapper methods under the old names, because keeping them would preserve the confusion. Other implementers or callers of the interface, including test fakes, probably exist and need a search.

This is a pure rename, so the tests should pin down that behaviour is unchanged. Typing in the field should still narrow the list case-insensitively from the full result. Skip and submit should still reach the same presenter path. The empty item should still select the empty community.